The MPEG-2 sequence header parser takes a single InputStream.read call as complete. When the stream returns fewer bytes than requested, the header, quantizer matrices and stored data end up only partly filled, without any sign of it. Each of these fields should be read in full, so that parsing gives correct results whatever the chunking of the underlying stream.

At present the sequence header code calls pbuf.read three times and ignores the return value each time. The calls fetch the 8-byte header, the 64-byte intra matrix when bit 1 of header[7] is set, and the 64-byte non-intra matrix at offset qcount when bit 0 is set. InputStream.read may return fewer bytes than asked for, notably with buffered or network-backed streams. A short read leaves zeros in the arrays. That corrupts the fastbyte flags that come from header[7] and qmatrix[63], and so the matrix handling that follows goes wrong too.

The same mistake appears across the packet classes, so I'm putting one static readFully helper on MPEG2Packet instead of writing a loop in each class. DataInputStream.readFully would mean wrapping every stream. The helper loops until len bytes are read or read returns a non-positive value, then returns the count. This file only needs the three calls switched to it. The other headers and the PES packet get the same treatment. A test should feed a stream that returns one byte per read and check that both matrices come through intact.